The cinema map overlay still reads a cinema's position from the field it used before the Cinema model was reworked. It no longer matches the model, so it breaks the map screen. Markers and popups should again appear wherever a cinema has a coordinate.

CinemaOverlay goes through each cinema, checks `cinema.location` for null and then uses it twice. It uses it once to build the OverlayItem marker and once to anchor the popup's MapView.LayoutParams at BOTTOM_CENTER. Cinemas with no location get neither a marker nor a popup. The Cinema model now keeps its coordinate as a Baidu `GeoPoint` named `geoPoint`, next to string `latitude` and `longitude`, and no longer has `location`. The overlay has to follow that rename.

I could build a point from the latitude and longitude strings here, but that would mean parsing and range handling inside the overlay. Reading `geoPoint` directly keeps the same null guard and the same behavior. Whatever fills `geoPoint` from the parsed coordinates still needs a look, because a cinema with strings but no point would now get no marker. A test should pin down that a cinema with a point gets one item and a popup at that point, and that a cinema without one is skipped.